The replenishment-sources collector that feeds each emitted ReplenishmentSourcesState into the fragment's modelWatcher is typed against cryptic short names (i_2, zd.c_2, e_2, q_2) instead of the Kotlin runtime types it really uses. That makes the class hard to read and keeps it out of step with the other coroutine bodies in the project, which are being moved to the standard names. It should refer to the real suspend-lambda, two-argument function, continuation and unit types. Its behaviour must stay exactly the same.

ItemCollector extends i_2 and implements zd.c_2. Its create and constructor take e_2 continuations, and invoke and invokeSuspend return q_2.a as the unit value. From how they are used, these are the suspend lambda base, Function2, Continuation and Unit. The constructor passes arity 2 to super. create builds a fresh instance and stores the emitted state in item, so runs never share it. invoke casts to ReplenishmentSourcesState and Continuation, runs the body directly, and returns unit because the body never suspends. The same substitution is being made in sibling classes such as OrderSuspendNoop, EmptySuspendFunction, MigrationLauncher and SnackbarJob, so this file should match them.

I am doing a straight type swap: SuspendLambda, Function2, Continuation and Unit.INSTANCE, with imports replaced to match. I am not restructuring the class into a Kotlin lambda or adding generics. Keeping the raw Function2 and the Object signatures preserves the exact overrides the runtime dispatches to, and it matches the other converted files. The body stays as it is. That covers the null-watcher branch that throws, the modelWatcher.update call, and the per-run copy in create. The only edit there is the return value, now Unit.INSTANCE. The kotlin.coroutines.intrinsics.CoroutineSingletons import is already correct.

Other users of ItemCollector probably pass it a continuation typed with the old name. Those call sites still need a look so they compile against Continuation. A test should collect a state through the fragment and check three things: modelWatcher receives that exact state, invoke returns Unit.INSTANCE, and two invocations each see their own item.